The dispatcher still sends its debug and warning messages through the old Log2 helper. It should use the camera's own logging facade, like the rest of the camera code, so that all camera messages share one channel and one set of tag and level controls. The tags and message text should stay as they are.

In TaskDispatcher, three call sites still go through Log2. One is a debug message when a VideoEncoderSession is created. Another is a warning from "Recorder" when a SurfaceRequest is ignored because the session was configured with a persistent surface. The third is a debug message from "SurfaceViewImpl" while it waits for a new Surface. I want these routed through CameraLogger so camera output is filtered and controlled in one place, not split across two helpers. I am keeping each tag string and message body exactly as it is, so nothing that greps or filters on them breaks. Only the receiver of each call changes. The debug/warning levels map one to one.

I still need to confirm that CameraLogger has debug and warning methods taking a tag and a message, and that it is imported or reachable from this class. If no other Log2 use is left here, that import can go. The other affected files probably get the same substitution. A useful test captures the logger output and checks that the "Ignore the SurfaceRequest" warning still fires under the "Recorder" tag when a persistent-surface session receives a new request.